The web checkout view talks to one large view model. I want starting the checkout and following what the page reports handled separately. The view should listen to each one's own error stream. Leaving checkout should go through the navigator's `openWebCheckout(context)`, which every navigator implementation, including client subclasses, now provides. Behaviour must not change: back, close and error handling work as they do today.

Today `PoqWebCheckoutView` observes a generic `error` on both `viewState` and `webCheckoutSettings`. It calls `webCheckoutNavigator.navigateBack(context)` in four cases: on `navigateBackEvents`, on back while `hasError()`, on close while `hasError()`, and in the subclass's dialog `onClose`. I am splitting the screen's view model in two. `GetWebCheckoutViewModel` loads the page and holds a failure in `poqResultLiveData`. `WebCheckoutEventsViewModel` follows page events and reports errors through `poqResultEvents`. The view should bind to those streams directly rather than to a shared `error`. The navigator's single exit method is now `openWebCheckout`, so every call site moves to it, including the override in `LiverpoolFCWebCheckoutView`. Other navigator implementations probably need the same rename, which still needs a look.

The logic around these calls stays as it is. Only `PoqError.Message` from the events stream opens the custom dialog. A start-up failure still goes to `showError`. In an error state, back and close still leave the screen at once, skipping web history and the close confirmation. The difference between the two streams matters. `poqResultEvents` is a single-event live data, so a dialog should not reappear when the view re-subscribes. `poqResultLiveData` is a plain live data, so the error screen is restored when the view reattaches. Tests should pin down four things: a Message error from page events shows exactly one dialog, a start-up failure reaches `showError`, back or close with an error calls `openWebCheckout`, and a `navigateBackEvents` emission does the same.